A limit-change task for a temporary limit lowering comes into existence with no status at all. Until someone sets one, it has none. A new scheduled change should count as active until the restorer carries it out or someone cancels it. Then the pending restore is recognised and shown correctly.

LimitChangeTask models a row of contract_limit_period: a deltaSum applied on a date, with createByContract marking tasks created by a subscriber's temporary lowering. Its status field is a ContractLimitAvtoStatus with no initial value, so a freshly built task carries null. Any code that creates the task without explicitly setting a status would probably end up storing or comparing a null. The other lifecycle states, cancel and done, are only reached later. I want the natural starting state to belong to the bean itself.

Making the field default to ContractLimitAvtoStatus.ON is the simplest fix. It needs no change at every construction site, and an explicit setStatus, for example when loading from the database, still overrides it. I'll note the rule in the class Javadoc. A test should pin the flow end to end. A subscriber lowers the limit, and the restore task is pending. A payment then pays the lowering back. The task list shows "cancel" only after cancelLimitChangeTask is called.